PreferenceStore keeps the SharedPreferences it opens on first use. If the SDK's context is later replaced, for example when the SDK is configured again or when each test runs with a fresh application, reads and writes still go to the old context's preferences. Values should always live in the current context.

Right now preferences() lazily opens getSharedPreferences(name, MODE_PRIVATE) on the first call and caches the result in a field, guarded by synchronized. The class comment says instances may be made before the SDK has a context, so they are probably long-lived, possibly static. That means the first context seen wins for the life of the process. Once SdkContextHolder holds a different context, the store keeps using a stale preferences object. Stored values can then leak between runs, or updates go where nobody reads them.

I will drop the cached field and ask SdkContextHolder.getContext() for the preferences on every call. Android already caches SharedPreferences per name inside the context, so repeated lookups should be cheap. With no mutable state left, the synchronized is not needed. A null context will still fail on first use, as it does now. I would also adjust the class comment. A test should configure the SDK, write a value, switch SdkContextHolder to a new context, and check that get() reads from the new context's preferences and not the old ones.